The language identification code is hard to read and maintain because key members have single-letter names. On the identifier, the options field is `k` and the logging method is also `k`. The native wrapper's handle field is `h`. As a result, call sites like `identifierImpl.k.confidenceThreshold` and `identifierImpl.k(...)` tell a reader nothing. These members should have descriptive names so the identify-language path and its logging are easy to follow. Behaviour must stay exactly the same.

Right now `IdentifyLanguageCallable.call` reads the confidence threshold from `identifierImpl.k`, and a null there falls back to 0.5. It checks that `jni.h` is non-zero, then passes `jni.h` into `nativeIdentifyLanguage` with the UTF-8 bytes. It reports the outcome through `identifierImpl.k(...)` with either `NO_ERROR` or `UNKNOWN_ERROR`. The identifier has a field and a method that are both named `k`, and only context tells them apart. I'll rename the field to `options`, the method to `logResult`, and the native handle to `handle`. I'll also update the comment that mentions `jni.h` so it stays accurate.

This is a pure rename, so the control flow stays as it is: the threshold fallback, the precondition, returning the raw native string even when it is null, and rethrowing the RuntimeException after logging. Other users of these members have to move at the same time. `LanguageIdLogEvent` reads `identifier.k.toProto()`, and the declarations in the identifier and JNI classes need renaming. Any other readers of `h` or `k` probably exist and need a project-wide search. If `nativeIdentifyLanguage` is bound by name, I must not touch it. I'm only renaming the Java field, not the native method. Existing tests should pass unchanged. A useful test would pin down that a null threshold still uses 0.5, and that a RuntimeException is logged as `UNKNOWN_ERROR` and rethrown.